The delivery time adapter on the pre-made plan's first step does not build. It imports the time-slot listener and item from packages that no longer hold them. It calls a ButterKnife binding method that does not exist. It also has no way to be created with its slots and activity. The step's time-slot list should compile and bind its rows like the other step 1 adapters.

DeliveryTimeAdapter currently imports TimeSlotClickListener from handlers and TimeSlotItem from model. The time slot item now lives in models, next to MealTimeItem, and the listener belongs in app.ui2. In onCreateViewHolder the adapter calls ButterKnife.a(itemView, holder). That name is unclear and is not ButterKnife's public API. The real call is bind(target, source), so the holder comes first and its itemView second.

The adapter also has no constructor. Whoever sets it up would have to assign timeSlots, activity and context by hand, and a missed timeSlots would break getItemCount. I'll add a constructor taking the slot list and the activity twice, once as activity and once as context. That matches what I'm doing for DeliveryAddressAdapter and MealTimeAdapter, so PreMadeStep1Activity can build all three the same way. I still need to check that the activity, or its presenter, passes a non-null list into the constructor. A test should create the adapter with a few TimeSlotItems, confirm getItemCount equals the list size, and confirm onCreateViewHolder binds the holder's views without throwing.